The project is moving off the old Android Support Library and onto AndroidX. The data-binding implementation classes in com.galvirex.health.databinding, including the smart reminder screen's binding, still refer to android.databinding and android.support.annotation types. Once the support artifacts are gone, those references no longer resolve. Every binding class needs to refer to the AndroidX equivalents, so the app builds cleanly against androidx.databinding and androidx.annotation and the screens keep binding their views and text exactly as before.

Today ActivitySmartReminderBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. In executeBindings, when the 0x5L dirty bits are set, the class pushes itemName, itemRemideDay and the change-time string into mboundView2, mboundView3 and mboundView4 through android.databinding.adapters.TextViewBindingAdapter. Every one of these names sits in the pre-AndroidX namespace, so the class fails to compile once the build pulls in only AndroidX.

The fix is a namespace swap and nothing more. I map the imports to androidx.databinding and androidx.annotation, and I map the fully qualified DataBindingComponent and TextViewBindingAdapter references the same way. I leave the rest of the class alone: the mapBindings count of 7, the super call with its casts, the imageLoader call and the dirty-flag masks. That way the behaviour stays the same and only the package names move.

I could write import statements for the adapter classes instead of qualifying them in place. I keep the fully qualified style because every sibling binding class is written that way and each has to move consistently. ItemLittleUOnlineLayout, ItemInstructLayout, ItemNotifySet and ActivitySetting all get the same treatment. ActivitySetting also needs its RecyclerView casts moved from android.support.v7.widget to androidx.recyclerview.widget. In this class the casts are to CommonToolBar and RelativeLayout, which need no change, though I still need to check the rest of this class for any remaining android.support references. The build files and the generated base classes probably need matching AndroidX dependencies too.

To verify, the main check is that the project compiles with no support-library artifacts present. Beyond that, the smart reminder screen should still show the name, the remind day and the change-time text when an item is set, and clicking should still go through the existing callbacks.